The UI helper class is written against a set of types and methods with unclear one- and two-letter names (m, e_2, d_2, b_2, and calls like q0, m0, A0, C0, P). Nobody can tell what a call does without digging. It also doesn't line up with the rest of the game code, which is moving to the standard libGDX scene2d API. The helpers should use the normal libGDX types and method names, keeping their current signatures' meaning and behaviour, so that callers and readers can follow them and the codebase compiles against one consistent API.

Today the helper hands out and accepts types whose names say nothing: m for a texture region, e_2 for a group, d_2 for an image, b_2 for an actor, and h.a.a.u.b_2 for a colour. The calls on them are just as opaque. q0 sizes an actor, m0 positions it with an alignment, and A0 adds a child. C0 sets a drawable and g0 sets a colour. D() returns the parent, P() checks for one, and p() drops listeners. On regions, c() and b() read width and height. Other parts of the class already use real libGDX classes, such as Pixmap, Texture, ClickListener, TextureRegionDrawable and Array. So the file mixes two vocabularies, and the board, block and game screen classes that call it are being moved over at the same time.

The fix is a one-for-one rename to the libGDX scene2d equivalents. The types become TextureRegion, Group, Image, Actor and Color. The calls become setSize, setPosition(x, y, align), addActor, setDrawable, setColor, getParent, hasParent, clearListeners, getRegionWidth and getRegionHeight. I'd rather do a straight swap than add a wrapper layer that keeps the old names. A wrapper would keep the unclear vocabulary alive, and callers like BoardView and BlockActor are switching to Image, Group and Label directly anyway. The public method names (newGroup, newImage, createActor, place, addClick, createRemover, toDrawable and its aliases, setImage) stay, so call sites only change in the types they pass.

The magic alignment 12 in newImage becomes Align.bottomLeft. In libGDX, bottom is 4 and left is 8, so that is the same value, now readable. Callers such as BoardView use the same constant for the same reason. emptyTexture turns into a TextureRegion over the 1×1 white pixmap, which keeps working with toDrawable and with newImage's full-stage tint via setColor.

The static block also sets g_2.font to a supplier reading Assets.get(fontName). Label has no such static hook, so that line goes. fontName is still declared here, but how labels pick up that font afterwards needs a look elsewhere. Probably the label style or group loader has to handle it, and I should confirm label text still renders with the intended font rather than a default. createRemover is translated as-is, including its early return when the actor has no parent. That condition reads oddly against its comment, which talks about putting the actor back unless it was removed. I'll keep the behaviour unchanged in this rename and flag it to check separately rather than fold a logic change into a type swap.

Everything that calls these helpers has to compile against the new signatures. That covers the board view, block actor and game screen, plus any remaining code that passes or receives m, e_2, d_2 or b_2. All of those need the same treatment, and the import block here loses every h.a.a reference. Any alias that still points at an old type will show up as a compile error, which is a useful check.

For tests, I'd pin down several behaviours. newImage(region, x, y, align, parent) should give an Image sized to the region's width and height, positioned by the given alignment, and attached to the parent. The colour overload should cover Scene.width by Scene.height from the bottom-left corner and carry the given colour. toDrawable(null) should return null. createRemover should capture the parent, z-index and listeners at creation time and restore them with the current one-way guard. Finally, a label created through the UI loader should still render with the font named by fontName.